The height slider's inches-to-degrees conversion branches on whether the height is under 77 inches, but both branches do exactly the same thing. This makes readers hunt for a difference that isn't there. Collapse it so the mapping reads as one formula, with behaviour unchanged.

In MyProfileSetHeightSliderView the method converts totalNumberOfInches to a thumb angle. It computes ((totalNumberOfInches - 48) * 300 / 36f) + 120f, subtracts 360, and calls drawTextInsideTheCircle(canvas). It does this in both the under-77 branch and the else branch. Since the branches are identical, the condition has no effect. The comment above already describes a single mapping, for example 70 inches giving -56.7 degrees and 80 inches giving 26.7. So one straight-line computation is the honest form. I won't try to give the 77 threshold a meaning, because nothing in the code suggests what it should do. Inventing behaviour would be a real change, not a cleanup.

The same dead split on 77 appears in MyTypeRangeHeightCircularSlider's setDegreeThumbFromInches, and on 88 in MyTypeRangeAgeCircularSlider with the /82f mapping, so those get flattened too. A test should check that the returned degrees are unchanged for heights on both sides of 77. It should use the commented values 70 → about -56.7 and 80 → about 26.7. It should also check that the centre text is still drawn exactly once.